When one point-of-sale dialog is shown while another is being torn down, the older dialog's lifecycle callbacks wipe the shared "current dialog" slot even though it now holds the newer dialog. The newer dialog is then no longer tracked, and the app loses its guarantee of one dialog at a time. The slot should be cleared only when the dialog leaving is the one recorded there.

PosDialogFragment keeps a static currentDialog, guarded by the class lock that show() also uses. Right now the lifecycle callbacks that run when a dialog goes away, onDestroyView (after ButterKnife.reset), onDismiss and onStop, all call clearCurrentDialog(), which sets the slot to null without checking anything. The comment says clearing twice is harmless. That holds only while the slot still belongs to this fragment. If a new dialog registers itself and the old fragment's onStop or onDestroyView arrives afterwards, which is probably common since those callbacks can run late, the old fragment clears the new dialog's entry. I fix this with a private instance helper that takes the same lock and nulls currentDialog only when it == this. The three callbacks use the helper.

I keep the public static clearCurrentDialog() as an unconditional reset. Other code may still need to force the slot empty, and any callers of it probably need a look. I also trim its comment so it no longer says it is called from the lifecycle callbacks. A test should show dialog A, dismiss it, show dialog B, then run A's onStop and onDestroyView, and confirm currentDialog is still B. It should also check that B's own onDismiss still frees the slot.